In ErrorAnalyzer, the private helper that rebuilds the keyboard and decomposor is named `setkeyboard`, which breaks the usual Java camelCase convention and reads oddly next to the rest of the class. The name should follow the convention so the code is easier to read and search, with no change in behaviour.

The constructor stores `lastData`, calls `setkeyboard()` so that `keyboard` and `decomposor` exist before the first analysis, and then registers a `KeyboardChangeListener` on `keyboardSettings`. That listener's `propertyChange` calls the same helper on every property change. The helper reads the keyboard from the settings and builds a new `Decomposor` from it. The only problem is the lowercase "k" in the name, which goes against standard Java naming and makes the method look like a typo.

I am renaming it to `setKeyboard` rather than something like `rebuildKeyboard`, because the existing comment and the listener already treat it as "set the keyboard", and a plain case fix keeps the change minimal. The method is private, so the only call sites are the constructor and the inner listener, and both have to change together. Nothing outside the class can depend on the old name. The method body, the constructor order and the listener's behaviour stay the same, so existing tests should pass unchanged. No new test is needed beyond a successful compile.